On the RFLKT display, element updates queued by endUpdates can sit unsent. This happens when the poller decides it has nothing left to do and stops at the same moment a new batch is queued. Every queued batch should reliably reach the device.

Today onPoll calls updatePendingElements and stops the poller whenever that reports no more elements. It does this without holding any lock. endUpdates queues the batch into state under the state lock. It then leaves the lock, checks anyToSend and poller.isPolling(), and starts the poller only if it is not already running. That leaves a window. endUpdates can see the poller still running and skip the start, and then onPoll, working from its earlier result, stops it. The new batch stays in state.pendingUpdates with nothing left to drain it.

I want the stop decision and the start decision made under the same lock. In onPoll I take the state lock and stop only if there are no more elements and state.pendingUpdates is empty. In endUpdates I move the isPolling check and start inside the existing synchronized block. With that, a stop always sees any batch queued before it, and a start always sees any stop that happened before it.

I call updatePendingElements itself outside the lock, so the lock is held only briefly. I still need to check that poller.stop and poller.start do nothing that blocks or takes other locks, because both now run under the state lock. A test should queue a batch right after updatePendingElements returns false and assert that the poller is still running or gets restarted, so that the batch is sent.